The login screen no longer matches the shared HTTP activity base class and helpers it relies on. Its callbacks, its request builder, its settings access and its request trigger use names that the base class, the http action and the JSON-post helper apparently no longer provide. This probably keeps the activity from compiling. Phone login should build and behave exactly as before.

LoginActivity extends BaseHttpFragmentActivity and overrides three hooks: onResponse for a result, onFailure for an error, and buildRequest to produce the request object for id 2. Inside buildRequest it reads the stored "tokenid" through httpAction.preferencesSettings.preferences. It then posts the phone-login JSON with LhttpUtil.postJson. The login button triggers the call with sendRequest(2). Sibling activities such as PasswordChangeActivity, LoginMainActivity, SettingActivity and ReviseInfoActivity are moving to one naming scheme. The hooks become onDataReceived, onDataFailed and getRequestParam, the settings field becomes settings, the post helper becomes postJsonWithBody, and the trigger becomes request. This activity has to follow, or its @Override methods will point at nothing and its calls will fail.

I'll rename and leave every body untouched. The loading-dialog handling, the request id 2, the endpoint, the JSON fields and the "tokenid" key all stay the same. I'm not adding adapter methods under the old names, because the other activities are moving together, so there is nothing to keep the old names for. I'm assuming postJsonWithBody takes the same url, token and body arguments and produces an equivalent request. That is worth confirming in LhttpUtil. A build check should show the overrides bind. A quick manual login should confirm that tapping login still shows the dialog, posts to the same endpoint, and that both the success and failure paths dismiss the dialog.